Bug reports filed from the Android app get a work-item title that ends with the issue's full description instead of its short title. The titles become long and hard to scan in the tracker. The title should end with the bug's own title after the version and path.

In mapIssueReportToPelvaNoOperations, the Issue.Bug branch builds the "/fields/title" operation. It joins "Android - Acme", buildInfoProvider.versionName, issue.path and issue.description with " / ". The description is the free-text body, so it probably also appears in another field further down. Putting it in the title as well means long, duplicated titles. The bug carries a title of its own, and that is what belongs there. I'll swap issue.description for issue.title and keep the prefix, separators and order the same. I'll also update the comment above the operations so it names the title rather than the description.

The other branches of the when should get a look, to check they don't make the same mistake. A test should call mapIssueReportToPelvaNoOperations with a Bug whose title and description differ. It should assert that the "/fields/title" value ends with " / <path> / <title>" and does not contain the description.